In the training course screen's collapsing app bar handler, the local variable that holds the course progress bar has a cryptic abbreviated name, `c_p_bar`. Its neighbours, `tv_title` and `tv_completed`, read clearly. Anyone maintaining the fade-in and fade-out logic has to decode the abbreviation. The variable should have a descriptive name that matches the view it refers to. Behaviour must not change.

Inside the offset-change callback of `NbTrainingCourseActivity`, two branches do mirrored work. When the bar reaches the expanded state, the code looks up the chapter title, the course progress bar and the completed label through `appBarLayout.findViewById`. It then animates their alpha to 1 over 400 ms. The other branch runs when the state is not expanded and `appBarItemVisibility` is set, and it animates the same three views to 0. In both branches the progress bar is bound to `c_p_bar`. That is the one name here that doesn't say what it is, so a reader has to look at the `R.id.course_progressbar` lookup to see which view it means.

I'll rename the local to `course_progressbar` so it matches its resource id. I'll keep the snake_case style of `tv_title` and `tv_completed` rather than switching only this one to camelCase. It is declared separately in each branch, so both declarations and both `animate()` calls need updating. Nothing outside these blocks uses it, so no other file is affected. The new name could clash with a synthetic view property of the same name if the class uses one; if so, the local shadows it, which is what I want here. I could also pull the repeated lookups into a helper, but that is more than a naming fix. Since behaviour is unchanged, the existing expand and collapse checks are enough, plus confirming that the build still compiles.